When an assistant reply fails, its footer offers a continue button. Right now that button stays visible even after the app already knows a new run for the session is starting but not yet reported as running. During that gap the user can tap continue again and trigger a duplicate request. The continue button on a failed reply should disappear as soon as a known run is pending, and not only once the session is actually running.

BlockRenderer decides footer state by passing a list of environment values into the footer computation: shareSelectionVisible, shareEntryEnabled, sessionRunning, targetDeviceOnline, and others. The only run signal in that list is sessionRunning. A failed assistant block with isRunning false and an error finish therefore keeps showContinue true until the backend confirms the session is running. The environment probably already tracks a knownRunningPending state, or needs to carry one. I'll pass env.knownRunningPending next to sessionRunning into the footer computation and make it suppress continue. I could fold it into sessionRunning at the call site instead, but that value probably drives other footer behaviour, so keeping the pending signal separate avoids side effects. Whatever reads these arguments still needs a look, so the new parameter lands in the right position and is actually used to hide continue.

The test should build a ConversationBlock.AssistantBlock containing a single assistant MessageInfo with finish "error", no reply blocks, and isRunning false, and feed it through a RevealManager into BlockRenderer. It should render the block twice. With a default ChatRenderEnv the single AssistantFooter shows continue. With knownRunningPending set to true it does not. Rendering the same block both times pins the difference to the env flag alone.